When a librarian adds a user to the campus library manager blacklist, the server can accept the request, but if the screen has been closed by the time the reply arrives, the app shows "添加失败". The user should see "添加成功" whenever the server reports success.

The add-to-blacklist callback currently treats a response as success only when code is 1 and getBaseView() is non-null. The second condition has nothing to do with the server's answer. If the view detaches while the request is in flight, a successful add falls into the else branch and shows the "添加失败" toast. That misreports the operation, and the user may retry even though the entry already exists.

I want the success decision to rest only on code == 1. The success toast is shown right away. The view null check moves inside that branch, where it guards only the call to addSuccess(), so a detached view still can't cause a null dereference. I'm not dropping the null check altogether, because getBaseView() can legitimately be null after detach. Any non-1 code still shows the failure toast. The code comment needs updating so it matches this. A test should check three cases: code 1 with a null view shows the success toast and does not call addSuccess(), code 1 with an attached view calls addSuccess(), and any other code shows the failure toast.